Poster images in search results and watch history seem to be fetched from the network each time they appear. They should be kept on disk under their URL so that scrolling back or reopening a screen reuses them. The tests should confirm this caching actually happens.

Today the search activity test only waits until the poster ImageView for the first result has a drawable. That tells me an image got loaded, but not whether Universal Image Loader wrote it to its disk cache. If disk caching is switched off or misconfigured in the loader setup, probably in the app's initialization code, the tests still pass while every poster is downloaded again. I need to check that configuration and make sure it enables disk caching keyed by the image URL.

The test should pin down the result a user relies on, not the config flags. So after the drawable appears I ask ImageLoader.getInstance().getDiskCache() for the file stored under AppRun.BASE_URL plus "poster/1003.jpg" and assert that it exists. One thing to watch is timing: the disk write may finish after the drawable is set. I make the same check for poster 1001 in the history activity test so both screens are covered.